The open-ballot id set in BallotCache can go stale. getOpenBallots runs its datastore query without holding the lock and then stores the result. If a ballot is added or removed, or reload() is called, while that query is running, the finished query overwrites the cache with a set that misses the change. The ballot then stays missing, or wrongly present, until the next reload. A load that races with an update should not overwrite the newer state. Also, reload() currently clears ballotsRef without holding the lock.

Right now getOpenBallots reads ballotsRef under the instance lock. If the set is gone, it builds a fresh HashSet by running the datastore query outside the lock. Then it assigns ballotsRef again with no check. add and remove are synchronized and change the cached set in place, but only if one exists. During a load, ballotsRef is usually null, so the change goes nowhere. Even when a set does exist, the loader's later assignment replaces it with a query result that may be from before the change. reload() sets ballotsRef to null with no lock at all, so a loader that started earlier can put old data back right after the reload.

I plan to keep a generation counter, guarded by the same lock. add, remove and reload each increase it. getOpenBallots records the generation when it reads the reference and stores its loaded set only if the generation is still the same. I don't want to hold the lock across the query, because that would block every add and remove on datastore I/O. Re-running the query in a loop after a mismatch is also not needed. When the load is discarded, the caller still gets its freshly queried set, which is fine for that one call, and the next caller loads again. reload() must take the lock now so the null assignment and the increment happen together. Clearing the ballot cache stays under its own lock.

A test should start a load, block the query, call add or remove or reload, then let the query finish. It should check that the next getOpenBallots does not return the old set. A load with no updates in between should still be cached.